Finding the latest document crashes when any document's creation timestamp lacks fractional seconds. Today only the six-digit fractional form parses, so a plain "yyyy-MM-dd HH:mm:ss" value throws ParseException. Both forms should be accepted, with other shapes still rejected. Separately, every uploaded file is labelled application/pdf no matter what it is. It should get the media type already resolved for the upload.

`latestDocumentId` builds one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and picks the item with the greatest parsed `getCreatedAt()`. Null dates count as `Date(0)`. A timestamp like "2023-01-05 10:00:00" has no dot and fraction, so `parse` throws ParseException and the whole lookup fails. I'll keep the fractional pattern as the first attempt. If it throws ParseException, I'll rerun the same `maxByOrNull` with "yyyy-MM-dd HH:mm:ss". I prefer that to parsing per item with a fallback because it is a small change and keeps the documented contract: anything else still throws, and an empty list still returns null. In a mixed list, the second pass probably still parses fractional strings, since `parse(String)` ignores trailing text. Those values lose their sub-second part, so two documents in the same second may tie. I'll update the KDoc to describe both patterns. Tests should cover: all-fractional, all seconds-only, a mixed list, a null date, an empty list, and a malformed string that still throws.

In the upload handler, the request body is created with the literal "application/pdf" even for other file types. I'll pass `mediaType` instead. It probably already sits in scope in that handler, since nothing else changes with this, but I still need to check where it comes from and that it is the parsed media type `RequestBody.create` expects.